The snackbar shown after swiping an item away in the items list sets its message text color with a bare -1. That value is unreadable unless you know it means white. The snackbar should keep its white message text, but the code should say so by name so it is easy to maintain.

In SwipeToDeleteCallback, after an item is swiped away, I build a Snackbar on my_items_rv and color the undo action from R.color.undo_button. I then find the snackbar_text TextView and call setTextColor(-1). The integer -1 is 0xFFFFFFFF as an ARGB int, which is opaque white, so the behaviour is correct and only the intent is hidden. Replacing it with Color.WHITE keeps the exact same value and needs only the android.graphics.Color import. I prefer that over a color resource through ContextCompat, because it would add a resource and could alter theming, and this is meant as a readability change with no visual change.

The same -1 literal appears in TrashClickListener's bulk-delete snackbar, and it gets the same treatment so both delete paths read alike. Nearby code also replaces raw visibility and text-size-unit constants with their names. There is no behaviour to test beyond checking that the snackbar text still renders white.